The resolved native ad class in the NDA mediation package is called `NativeAdRenderer2`. Callers import it under aliases such as `NativeAdRenderer` or `NativeNormalAd`, so the same type shows up under several names. It should go by one clear name that says what it is, so the code is easier to read and search.

In this tracker, `NdaNativeNormalAdTracker` takes `nativeNormalAd` typed as `NativeAdRenderer`, and that name is only an import alias for `NativeAdRenderer2`. The adapter and `NativeSimpleAd` use the same alias. Another file aliases the class as `NativeNormalAd` instead. The slot template code and `NativeSimpleTemplate` name `NativeAdRenderer2` directly. The class is a resolved native ad that owns a media renderer and an optional OMID tracker, so "renderer" with a numeric suffix misleads readers. I am renaming the class itself to `NativeNormalAd` rather than standardizing on one alias, because an alias only hides the problem in each file.

Every user has to move together: the imports, constructor parameters, nullable fields, the `Pair` return types, and the companion methods `resolveAd` and `createFromTemplate`. Files I haven't touched yet probably still reference the old name. The tracker's behavior does not change. A compile of the module, plus the existing resolve and template tests, should confirm nothing still points at `NativeAdRenderer2`.